The generated protobuf-lite message classes, including RewardBalanceToDiamondReq_23877, are full of explicit casts that add nothing. The builder accessors cast `this.instance` back to the message type on every call. The static `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder(prototype)` cast results to the type they already return. These casts are noise: they make the files harder to read and review, and they hide the fact that the generic signatures already carry the right types. I want the casts gone across these message classes. Behaviour, signatures and the public API must stay exactly as they are.

Today every builder accessor in this message's `Builder` reads or writes through `((RewardBalanceToDiamondReq_23877) this.instance)`. That covers the get, set, setBytes and clear methods for userId, balance, returnStr and platform. The static setters such as `setUserIdOf` and `clearPlatformOf` receive that same cast argument. On the message side, each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), plus both `parseDelimitedFrom` overloads, wraps the call to `GeneratedMessageLite` in a cast to the message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class is declared as `extends GeneratedMessageLite<` with, probably, itself and its `Builder` as the type arguments. The builder is the lite `Builder` parameterised the same way. That means `this.instance` should already be typed as the message, and the static parse helpers and `createBuilder` should already return the concrete types through their generic signatures. The casts are redundant, so removing them should not change the bytecode that matters or any runtime behaviour. I still need to confirm that the runtime library in use declares those generics. If `parseFrom` or `createBuilder` returned a raw `GeneratedMessageLite` or a raw builder, dropping the cast would break compilation. So compiling is the real check here.

Another route would be to add `@SuppressWarnings` or leave the casts and accept the noise, but that does nothing for readability. A third option, adding typed private helper accessors, would add API surface for no gain. Plain removal is the smallest change, and the resulting code reads the way the generic types already say it behaves.

The same pattern recurs in other message classes: MediaPayConfigReq_2378, MainListItem, RequestSmsCodeReq_2004 and more. I want them consistent, so the cleanup goes across all of them together. Some of those classes call `parseFrom` unqualified rather than through `GeneratedMessageLite.`. That is fine: the inherited static resolves to the same method, and dropping the cast there is equally type-correct. One thing I have to be careful about in those unqualified cases is overload resolution. The class's own public static `parseFrom(ByteBuffer)` takes one argument, while the call passes `DEFAULT_INSTANCE` plus data. The arity or the first argument's type differs, so the inherited two- and three-argument helpers are still the ones chosen rather than a recursive self-call. Still, each class needs a glance to make sure no local overload with a matching shape exists.

Edge cases are limited because nothing semantic changes. The cast on `this.instance` previously could never fail, since `copyOnWrite()` keeps the instance the same concrete type. The casts on parse results could likewise never fail, because the parser is created from `DEFAULT_INSTANCE`. Exceptions thrown by parsing, `InvalidProtocolBufferException` and `IOException`, pass through unchanged, and method signatures stay the same.

For tests, the useful pins are a round trip through the builder and through a parse overload. Build a message, set userId, balance, returnStr and platform, then serialize it. Parse it back through each `parseFrom` variant and through `parseDelimitedFrom` after writing delimited, and assert the fields match. Also check that `newBuilder(prototype)` yields a builder carrying the prototype's values, and that the clear methods reset fields to their defaults. Beyond that, a successful compile of all touched message classes is the main guarantee that the generic types line up.